The timeout, block-size and style getters on IrcSession have names that say the wrong thing. The server timeout is read through connect(), the chat timeout through getItalicCode(), and the styles through getMaxUsers(), among others. Anyone reading the DCC or listener code is misled about which setting is in use. Each getter should be named for the setting it returns, with behaviour unchanged.

Each of these nine accessors returns one field of settings: serverTimeout, clientTimeout, reverseTimeout, sendBlockSize, recvBlockSize, resumeTimeout, ctcpIoTimeout, chatTimeout and styles. Their names point somewhere else entirely. connect() suggests a side effect, isHidden() returns an int, and the getMax*Length names suggest IRC limits. The callers read wrongly because of this. DccTransfer sizes its read buffers with getMaxNickLength() and getMaxAwayLength(), and ConnectionHandler passes context.connect() to ListenSocket. The fix is a rename to getServerTimeout, getClientTimeout and so on, matching each field. I am not adding new accessors beside the old ones, because keeping the misleading names would keep the confusion.

The bodies stay exactly as they are, so behaviour doesn't change. getDisplayFlags delegates to getMaxUsers today, so it must call getStyles instead. Every caller has to move to the new names at the same time. That means the DccTransfer constructors, its timers, buffers and the resume wait, the DccChat constructors and getMode, ConnectionHandler's listener and connector, and ChannelListWindow's flags. Any other callers still need a search, probably with a full compile. No new behaviour needs a test. A compile plus a check that each getter returns its matching settings field is enough.